The quiz timeline screens store the countdown's time left in a field called `timeElapsed`. That name says the opposite of what the field holds, so pause/continue logic is easy to misread. The field should be named for what it actually holds, with no change in behaviour.

In this fragment `setDuration` seeds `timeElapsed` with the full duration. Each `onTick` then overwrites it with `l`, the milliseconds still left on the `CountDownTimer`. When the user taps `continue_`, `setDuration((int) timeElapsed)` starts a new timer from that value. So the field always holds the time remaining, never the time elapsed. Anyone reading the resume path could think it restarts from the wrong end of the countdown. I'll rename it to `timeRemaining`. Changing what the field stores to match the old name would mean extra subtraction on resume, for no gain.

The same misnamed field exists in `QuizTimelineFragment`, so I'm renaming it there too. That file also has a comment on the pause branch that names the field, and it needs updating. This is a pure rename, so the int cast and the tick handling stay exactly as they are. I should still check that nothing else in the project refers to `timeElapsed` in these classes. Tests only need to show that pausing and then continuing resumes from the last tick's remaining time, as it does now.